The character panel shows several wrong things. One of its tabs paints the player's bag items instead of its own rows, so the potential tab does not list the base stats (such as "HP gốc: 100") followed by the skills. The detail box that opens over an item's popup is headed by a number rather than the item's name, for example "Đậu thần". The header's attack and armour figures do not match the character, for example "Tấn công: 10" and "Giáp: 5, Chí mạng: 0%". Each should show the right content, because players rely on these screens to judge their gear and stats.

In the panel's paint routine, the branch for pageIndex == constants[3] calls drawInventoryItems with Actor2.getPlayer().itemSlots. That is the bag painter, so this page repeats the inventory instead of drawing its own rows. There is a paintItems(g) routine that probably builds that page's rows from the page's own data: the base stats first, then the skills. The fix is to call it there and leave the other page branches alone. I will not change drawInventoryItems itself, because the bag page still needs it as it is.

The item detail text is built as string2 plus "|0|1|" plus the header value plus any " [+n]" upgrade suffix. The header value is item.owner.slot, which is a slot index and not a label. That is why the box opens with a number. Using item.owner.displayName keeps the same format prefix and the same suffix, so upgraded items still read as the name followed by " [+n]".

drawStats reads attackPower for attack and defense for armour. Those fields probably are not what the login data fills for the header, so the figures come out wrong. The values that match what a player should see are lvlAtk and lvlHp. The name lvlHp for the armour figure is unclear, so I will check that it really carries the armour of worn gear, such as the shirt's +5. HP, ki and critical rate keep their current sources.

Other parts move with this work. The detail box is tied to the popup, so closing the popup should also clear detailText, and that lives in the menu's close. Tests should paint the screen and read back the drawn texts, not just paint without checking. The tests should assert:
- the potential tab contains "HP gốc: 100";
- the header contains "Tấn công: 10" and "Giáp: 5, Chí mạng: 0%";
- the item popup's detail lines include "|0|1|Đậu thần";
- detailText is null after the popup closes.